The ad and list-refresh observer is hard to read and maintain because it depends on helpers and fields with unclear names. Null checks go through w0_2, the event payload is typed as f_2 with fields a and b, the adapter refresh is a bare e(), and the activity lifecycle check reads activity.v.c. The AdsManager fields it uses are being renamed elsewhere. The observer needs to use readable, standard Kotlin runtime and RecyclerView/Lifecycle APIs and the new AdsManager field names. Its behaviour must stay exactly the same.

The observer handles three cases. For BaseListFragment it takes a Boolean from the event. When that value is true it asks the AdsManager for a full-screen ad, which needs ads to be enabled, a non-null activity, container and provider, and a lifecycle that is not DESTROYED. It calls show() only when the state is READY and more than 20000 ms have passed since the last show, and it records the time after show() returns. In every other case where those requirements hold, it calls load(). For GroupsFragment and MessagesFragment it takes a two-value pair from the event, casts both values to Number and passes them as two ints to the adapter.

The problem is readability. Every helper here has an unclear name. w0_2.e is a parameter null check, w0_2.c is a plain not-null assertion and w0_2.j builds a log string. f_2 is a pair with fields a and b. Adapter.e is the range-changed notification. activity.v.c reaches into the activity's lifecycle registry for its current state. Anyone reading this has to guess at each of these. AdsManager's fields are also being renamed to enabled, banner, container, ad, state and lastShownTime, so this file has to follow or it will not compile.

I could wrap the cryptic helpers in local well-named methods. That would add a layer of indirection and keep the unclear types in the imports. The better approach is to use what these helpers already stand for: Intrinsics.checkNotNullParameter, checkNotNull and stringPlus, kotlin.Pair with getFirst and getSecond, RecyclerView.Adapter.notifyItemRangeChanged, and getLifecycle().getCurrentState() on the ComponentActivity. These are public APIs with documented meaning, and nothing in this file should depend on an internal field path like v.c. The field name banner for something typed as ComponentActivity reads oddly. It is the name AdsManager now uses, so I follow it here and leave any further renaming to that class.

Behaviour has to be identical. The interval comparison stays strict. With the last show at 100000 ms, a show is allowed only after 120000 ms. The timestamp is still taken after show() returns, not before. A null or false event value still does nothing. The null checks on activity, container and provider keep their order ahead of the lifecycle check, so getLifecycle() is never called on a null activity. In the pair branches, a null pair or null adapter still skips quietly. A null binding still throws through the not-null assertion. A pair value that is not a Number still fails its cast as before.

Outside this file, AdsManager has to expose the renamed fields with the same types and meaning, and that still needs a look. Other users of f_2, w0_2 and the old adapter method names probably need the same treatment; the settings fragment is moving to Intrinsics in the same pass. I also need to confirm that the pair payloads posted to these events are actually kotlin.Pair instances now, or the cast will fail at runtime.

A test should pin down the ad branch. Show should happen only for READY with the interval strictly exceeded, and load should happen otherwise. lastShownTime should be updated only after a show. Nothing should happen when the lifecycle is DESTROYED, ads are disabled or any dependency is null. For the list branches, a test should check that a Pair of two ints reaches notifyItemRangeChanged with first and second in order, and that a null payload or null adapter leaves the adapter untouched.